In ModuleAttributes, the loops that walk class definitions name their cast variable `class1`, and a nearby out-of-date check uses `b1`. These names say nothing about what the variables hold. The code should read clearly with descriptive local names and behave exactly as it does now.

There are two loops in ModuleAttributes. Each walks an enumeration, skips elements that are null or are not ClassDefinition instances, and casts the rest into a local called `class1`. One loop then pushes the output file name from classNameToOutFileName onto the expansion. The other pushes the classFptrFunc name onto entryPoints. Nothing is broken. The name just looks like a placeholder and hides that it is the class definition being handled.

I'll rename it to `classDefinition` in both loops and leave every call and the filtering condition as they are. I could tidy the loops more, for example by dropping the redundant null test, since instanceof already rejects null. That would mix a logic edit into a pure rename, so I'm leaving it for now. In the related out-of-date check, `b1` becomes `fileOutOfDate`, and the trace text stays the same. No tests need to change. Existing output and entry-point generation should come out identical.